The checkbox dispatcher for the filed-form, challan and ITR-acknowledgement lists is out of step with the view holders it drives. For the challan holder it gets the row position through an unclear call `c()` rather than the holder's adapter position. For the Q-form holder it uses member names that do not match what that holder has or exposes. Toggling a Q-form attachment should keep the holder's checked items free of duplicates. It should then tell the attachment listener, passing along the holder's dialog binding.

Today the dispatcher switches on the holder kind. For challans it reads the position through `challanHolder.c()`, an unclear name, and the ITR branch makes the same call. For Q-form rows it works with `selectedList`, `dataList` and `formType` and calls `onAttachmentChecked`. `ViewFiledFormQFormViewHolder` has none of those names. It holds its rows in `list`, tracks selections in `checkedList`, and carries a `dialogBinding`. On top of that, `list` and `dialogBinding` are private, so even the right names would not be reachable from here. The cause is a naming mismatch between the dispatcher and the holder.

I'll point the challan and ITR branches at `adapterPosition`, the holder's standard position property. In the Q-form branch I'll use `checkedList` and `list[position]`, and report through the listener's `onRrrAttachmentChecked` with `dialogBinding`. I still need to confirm that `ViewFiledFormAttachmentListener` declares that method with a matching signature. One option is to add forwarding accessors on the holder. That would pile on aliases, so I'll just make `list` and `dialogBinding` public instead. The contains guards stay as they are: checking an item that is already there adds nothing, and unchecking an item that is absent changes nothing. The `as RRRDataModel` cast stays too, so a non-RRR item in `list` would still throw.

A test should build a Q-form holder and toggle the same position on twice. `checkedList` should then hold exactly one entry. Toggling it off should empty the list, and toggling off again should leave it empty. The listener should receive the row's `RRRDataModel`, the checked flag and the holder's `dialogBinding`. For challans, the test should check that `onChallanChecked` gets the holder's adapter position.